The history video screen misbehaves when the user moves around quickly. If you tap one day and then another before the first finishes loading, the first day's recordings can land under the second day and be shown for it. Two loads running at once can also garble each other's results. On top of that, the screen can crash when it is closed early or when the date picker is opened before the dates have loaded. The texture surface is also not released when it goes away. Each day should always show its own recordings, and these paths should not crash.

loadHistoryDayList runs on whatever thread calls it. A day click runs it on the pool, and showHistoryVideoContentView runs it on the UI thread. It zero-fills historyDayListByteBuffer, has TOCO_GetRecDayList write the day's JSON into it, parses that, and then asks getDayList for the cached list. getDayList probably keys off mHistoryDateItem, whatever day is current at that moment, rather than off the historyDate argument. The existing comment even warns that the two must match. On a slow fetch the user can pick another day in between, so day A's recordings overwrite day B's cache entry and are shown as B's. The clear/addAll/sort also happens on the pool thread on a list the UI may be reading.

I want to key the result by the argument itself. I'll do the lookup in mHistoryDateDayMap by historyDate.folder, creating the entry if it is missing. That mutation and the sort belong inside the runOnUiThread block, so the map and the list are only touched on the main thread. Then I render only if mHistoryDateItem is still that folder, compared with TextUtils.equals. A stale load still fills its own day's cache, which is useful when the user comes back, but it no longer takes over the view. I could drop stale results or cancel earlier tasks instead, but keeping the data is cheaper and needs no task bookkeeping. The behaviour when parsing fails stays the same: the cache keeps its old contents and the view is refreshed with them if the day is current.

The shared byte buffer is a second race. Two pool tasks, or a pool task and the UI thread, can fill and read historyDayListByteBuffer at the same time. I'll synchronize on the buffer around fill, native call, return-code handling and string conversion. Allocating a buffer per call would also work, but the field is clearly meant to be reused, and the lock is short apart from the native call. It does mean the UI-thread caller can briefly wait on a pool fetch. That is acceptable compared with reading half-written JSON.

Once stale results stop being rendered, initHistoryDayListView can be called with an empty list for the current day. Today mHistoryDayRecordItem would then keep pointing at the previous day's first recording. I'll set it to null in that case, so playback can't start on a record from another day. Whatever reads mHistoryDayRecordItem probably needs a look to make sure it handles null.

The remaining crashes are separate. onDestroy calls playerHelper.destroy() unconditionally, and if the activity finishes before playerHelper is created that throws, so I'll guard it. The date picker handler builds timeList from mHistoryDateList. The comment claims it is always loaded by then, but a fast tap proves otherwise, so I'll return early while it is null and update the comment. onSurfaceTextureDestroyed returns false, which tells the system we release the SurfaceTexture ourselves. As far as I can tell nothing here does that on destroy, so I'll call releaseSurface and return true. I still need to check that releaseSurface tolerates being called again if other paths also call it.

For tests, I'd start a slow load for day A, switch to day B, and let A finish. B's list should show unchanged, and A's entry in mHistoryDateDayMap should hold A's items. I'd run two concurrent loads and check that each day's cached list matches its own JSON. A day with no recordings should leave mHistoryDayRecordItem null. Opening the picker before dates load, and destroying the activity before the helper exists, should both pass without throwing.